When saving or loading team data fails on the save-team screen, the only visible sign is the progress indicator disappearing. The error message goes only to standard output. Users should see the failure reason on screen so they know the action did not succeed.

SaveTeamViewModel has three request subscriptions, each added to compositeDisposable. In each error callback I clear isProgress and print throwable.getMessage() with System.out.println. Nothing reaches the user, so a failed request looks almost the same as one that is still quiet or that finished. I'll keep the println for logging and add a toast in each of the three error handlers, using the existing Utilities.showToastMessage with fragment.getContext(). That keeps the change inside this view model and reuses the app's usual way of showing short messages. I'm not adding new observable state, which would mean layout binding work.

A few edge cases. getMessage() can be null, so I'll wrap it in String.valueOf, which turns null into the text "null" rather than passing a null into the toast. fragment.getContext() may also be null if the fragment has detached by the time the error arrives. I should check how showToastMessage handles a null context. A test should fail each request and check that isProgress becomes false and a toast with the error text appears.